In the archived templates list, a response that arrives late for a page requested before a pull-to-refresh can still be applied. It can then show stale or duplicated templates. Replies that no longer match the current page should be ignored, so the list only reflects the latest request.

Right now the fragment builds a FormListQuery with setOffset(page) and fires the call. onResponse stops the refresh spinner and, when the response is successful and the template list is non-empty, it acts on the body. Otherwise it takes the else branch. Nothing ties a response to the page it was asked for. If the user refreshes while an earlier page load is still in flight, page is probably reset, and the old reply still lands and is applied to the fresh state. I'll capture page into a final requestedPage when the query is built. In onResponse I return early unless requestedPage.equals(page). I'm using equals because page is probably an Integer, and a reference comparison would be wrong for boxed values outside the small cache.

The early return also skips setRefreshing(false). That is acceptable only if the newer request will clear the spinner itself, and that still needs a look. A stale reply that happens to match the current page number still gets through. Guarding by page value is simpler than cancelling the Call, and it matches how the draft and archived siblings are being changed. onFailure stays unguarded here. A test should fire a page load, refresh before it answers, and check that the late reply leaves the list unchanged.